Every place that reads an article's extension data (part id, part type, subset index and similar) has to cast the bean returned by Article.getBean() to ArticleItem first. This is noisy and repeated across the immersive code. If the bean really is an ArticleItem, callers should be able to read its fields directly, with no casts.

Right now NextArticleTitleEmptyCheckStrategy gets the current card as an Article. It checks that the bean and its extension are non-null, then reads extension.partId. Each of those reads casts the bean to ArticleItem. The partId is used to ask EpisodeExpendDataManager whether the expend-data count for uniqueId is zero. The same cast pattern appears in BailingTracker, ImmersiveJumpHelper, HandleEpisodeExpendStrategy, HandleDialogManagerStrategy, ImmersiveEpisodeWindowPresenter and RecommendPlayListDialogHelper. Some comments there even note that a bean of another type would fail at the cast. The cause is probably that Article's bean is declared with a general type, not ArticleItem.

I'll give Article's bean accessor, and probably its constructor too, the ArticleItem type, and drop the casts at every call site. The alternative is a helper that casts in one place. That would keep the unchecked cast alive, so I prefer typing Article itself. The null checks stay exactly as they are, so results for null beans or a missing extension do not change. I still need to check whether any other code builds an Article from a bean that is not an ArticleItem, since those places will now fail to compile. Tests should pin down that an article with an extension partId yields the same partId and count lookup, and that a null bean or null extension leaves nextEpisodeTitleIsEmpty true.